The driver app has no way to turn the response of the api/getSelfCompany endpoint into the driver's company details, namely its name and phone number. We want that response parsed like the other endpoints, so screens can show the driver which company they belong to and how to contact it.

MyHttpHelper already has small wrappers such as getAPPInfoByJson that pass the raw JSON, the MyHttpDataListener and a target class to the generic dataByJson helper, which returns the typed object. Nothing maps the company response yet, so I need a bean for it and a matching wrapper. The bean only needs name and phone with plain getters and setters, so fastjson can fill it. Getting the field names to match the JSON keys is what matters. I'm not writing a hand-rolled parser or touching the string-list path that reads status, data and msg directly, because following the existing dataByJson pattern keeps error reporting through the listener the same as for AppInfo.

What dataByJson returns on a non-OK status or a missing data field needs checking, since the callers probably have to handle that. The request itself and the screen that shows the company belong to other files. A test should feed a sample getSelfCompany payload and check that name and phone come through, and that an error payload goes through the listener the way it does for the other wrappers.